The settings screen's binding exposes nothing but its root layout, so code cannot reach the four rows, the toggle switch or the title text through it. It should expose them the same way the other switch-item screens do, so callers can treat the settings binding as a switch-item binding and stop looking views up by hand.

Today SettingsBinding extends ViewDataBinding directly. It maps only one view, the root LinearLayout at bindings[0], and passes nothing else to its superclass. The layout needs to offer the same view handles as SwitchItemBinding: four row views, a SwitchCompat and a title TextView. The clean route is to make SettingsBinding extend SwitchItemBinding and hand the mapped views up through its constructor. Adding separate public fields to SettingsBinding would also work, but then it could not stand in where a SwitchItemBinding is expected. The same pattern is being applied elsewhere, for example IncludeDeviceTitleBinding now sits on ConfigFormBinding.

Concretely, mapBindings has to allocate 7 slots instead of 1. bindings[1] through bindings[4] go to the superclass as Views, bindings[5] as SwitchCompat and bindings[6] as TextView, in the order the superclass constructor declares them. Each of row1 through row4, switchCompat and titleText then gets setTag(null), as mboundView0 already does. The index order has to match both the layout's tag numbering and the SwitchItemBinding parameter order, or the casts fail when the binding is inflated. I should check whether SwitchItemBinding declares abstract setters that this class now has to implement. A test should inflate the layout and assert that every exposed view is non-null and of the right type.